The new-recommendation feed fragment is hard to read and maintain. Its pull-to-refresh wiring goes through unclear package imports and one- or two-letter method names, so it is hard to tell which call sets the header, sets the footer or finishes a load. It also still depends on an older fragment base class and older preference and toast utilities. Other screens are being moved to the readable refresh-layout API, androidx annotations and the shared base and helper classes. This screen should match them, and its refresh, load-more, token and toast behaviour should stay exactly as it is.

Today `initSmart` configures the refresh layout through calls whose names say nothing. `smart.d` takes a `WaterDropHeader`, `smart.g0` takes a `ClassicsFooter`, `smart.V(true)` turns refresh on, and `i0` and `h0` register listeners built from types `d` and `b` imported from `k.b0.b.b.f`. Those callbacks receive a `j_2` and carry the annotations `@h0` and `@v.d.a.d`, whose meaning is unclear from the names. The refresh callback clears `list`, sets `page` back to 1, calls `presenter.loadNewRecommend`, and then calls `smart.n()`. The load-more callback increments `page`, requests that page, and calls `smart.K()`. I can work out the intent from the argument types and the comments, but nobody can check it quickly, and it no longer matches the screens that are already moving to the named API.

My plan is to map every call to its readable counterpart and change nothing else. `d` becomes `setRefreshHeader`, `g0` becomes `setRefreshFooter`, `V` becomes `setEnableRefresh`, `i0` and `h0` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `n` and `K` become `finishRefresh` and `finishLoadMore`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, taking a `RefreshLayout`. The non-null marker becomes androidx `NonNull`, and the second annotation becomes the JetBrains `NotNull`. Both annotations are kept because dropping one is a separate decision from this cleanup.

I am not reworking the flow while I am here. The finish calls still fire right after the request is sent, not when the response arrives. The other screens being converted pass `true` to the finish methods on the callback's `refreshLayout`. Here I keep the no-argument calls on `smart`, so the timing and the target of those calls stay as they are now. The page also keeps advancing even when a load-more fails, and topics still do not reload on refresh or load-more, as the comments already say.

Beyond the refresh layout, the fragment moves from `BaseFragment2` to the shared `app.base.BaseFragment`. I still need to check that the new base provides the same hooks this class overrides, such as `initView` and the layout and ButterKnife binding, with matching signatures. Otherwise the `@Override` annotations will fail to compile, or setup will silently stop running. `SpUtils.getString` becomes `PrefsHelper.getString`, still reading the "token" key with an empty-string default from `MyApplication.appContext`. `ToastUtil.show` becomes `ToastHelper.show` in two places: the network-error path, with the same "网络错误，请稍后再试" text, and the non-success branch that shows the bean's message. That helper package is already used by other screens.

The imports have to change together with the code. The `k.b0` types go, `g.b.h0` goes, and the three refresh-layout types, `NonNull`, the new base class and the two helpers come in. The adapters, presenters and views keep their imports. The other activities in this batch are getting the same refresh-layout conversion, so the pattern stays consistent across the project.

A test should confirm that pull-to-refresh empties `list`, requests page "1" and finishes the refresh. Load-more should request the next page number and finish the load. The header and footer should be a `WaterDropHeader` and a `ClassicsFooter`, with refresh enabled. An `Error` callback should still show the network-error toast and run `NetWorkUtils.network` on the no-network layout. The token should be read once in `initView`, as before. A build check across the project also matters, since a base-class hook mismatch would only show up there.